Several generated view-binding classes resolve colours and drawables through `ContextCompat.e(...)` and `ContextCompat.h(...)`. It is unclear what these short names refer to, and they probably do not match the support library's `ContextCompat` API. As a result, screens such as smart search, my learning plan, bookmarks, add skill and schedule stream likely fail to build or bind their resources.

The goal is for every affected binding to resolve colours and drawables through the standard, documented `ContextCompat` methods. They should take the view's context as they do today, so these screens compile and their fields get the expected values.

In the smart search activity binding, the constructor takes the context from the source view and reads its resources. It assigns seven colour fields with `ContextCompat.e(context, R.color.…)` and four drawable fields with `ContextCompat.h(context, R.drawable.…)`. The same pattern appears in other bindings, including MyLearningPlanFragment, BookmarkPathwayActivity, AddSkillFragment, TextAndImageDetailV2Fragment, ScheduleStreamV2Fragment and a streaming users view holder.

The single-letter method names are unclear. From their use, `e` returns a colour int for a colour resource and `h` returns a Drawable. These match the documented `ContextCompat.getColor` and `ContextCompat.getDrawable`, which both take a Context and a resource id, so the fix is to call those directly.

I considered adding `e` and `h` as local aliases so nothing else needs to change. I am rejecting that because it keeps an opaque API alive. I also ruled out `res.getColor` and `res.getDrawable`: those are older Resources calls that do not resolve against the context's theme the way the compat helpers do. `ContextCompat` keeps the existing behaviour of resolving against the view's context.

The change should stay narrow. Dimension lookups such as `getDimensionPixelSize` and `getDimension`, and the string lookups, already use standard Resources methods and stay as they are. The argument order and resource ids also stay identical, so every field should get the same value as before. `getDrawable` can return null, but that is no different from what these fields could already receive, so I am not adding handling here.

Other binding classes use the same two calls and need the same rewrite. A project-wide search for `ContextCompat.e(` and `ContextCompat.h(` is the way to catch them all. Any leftover call will most likely surface as a compile error.

For tests, the project should build cleanly. A binding test, probably Robolectric-based, should bind a screen such as SmartSearchActivity and check two things. Fields like `mBlackColor` should equal `ContextCompat.getColor(context, R.color.black)`, and drawable fields like `mSearchDrawable` should be non-null.